TimerSyncCoroutine and the other hand-written coroutine state machines do not line up with the SuspendLambda base they extend. Its invokeSuspend is probably expected to receive a Result, and the suspend marker is probably expected from Tc rather than the standard intrinsics. These classes should build against that base and resume with success values and failures as before.

Right now TimerSyncCoroutine overrides invokeSuspend with a raw Any? parameter, and invoke starts it by passing plain Unit. It also takes CoroutineSingletons from kotlin.coroutines.intrinsics. The Uc.SuspendLambda it extends probably has a Result-based invokeSuspend and compares against Tc.CoroutineSingletons, so the override and the suspend marker probably no longer match. SuspendStateMachine and CacheSyncTask have the same problem and need the same treatment. I would rather not rewrite each state machine body, because every branch reads the incoming value and then rethrows any failure it carries. So I change only the signature to take raw: Result<Any?> and turn it back into the old local at the top, keeping the name result so the body stays as it is. On failure, the exception goes to Pc.l.T. On success, the value comes from getOrNull.

I still need to check what Pc.l.T returns. If it can return null, the local becomes null for a failure and the failure is lost instead of rethrown. invoke has to start the machine with Result.success(Unit). create keeps owner and caseIndex and starts again at label 0. Tests should cover a fresh start, a resume with a value, and a resume with an exception reaching the branch's rethrow.